The full-screen ad shown between quiz question groups still runs on the old standalone ad-loader library, while the rest of the app has moved to the shared ad slot handling in the core ads manager. Because of this, the slots preloaded for each group position and the slot the ad screen uses are handled by two different mechanisms.

The ad screen should use the same slot handling as the rest of the app. It should pick up the slot preloaded for its position and show a native or banner ad once one is ready. It should release that slot when the user leaves, when loading fails, or when the screen's view model goes away, so ad resources do not leak.

Today AdsViewModel implements the old AdsListener and keeps an AdsLoader obtained from the old helper's createLoader(layoutId). It subscribes with attach and forwards onNativeAdLoaded and onBannerAdLoaded into its two LiveData fields. On onFailed it waits 300 ms on Dispatchers.IO and then calls navigateUp. The loader is released both in navigateUp and in the onDispose override. I want the same behaviour on the core types: AdSlotHolder as the held slot and AdSlotListener as the callback interface. The per-position helper now sits in this same ads package, so the adloader imports go and createLoader(layoutId) resolves locally.

The mapping is mostly one-to-one: attach becomes attachListener, release becomes destroy, and the three callbacks become onNativeAdReady, onBannerReady and onAdFailed. The bodies stay as they are. For disposal I am moving from onDispose to onCleared, the standard ViewModel hook, so that the slot is torn down when the view model is actually cleared. That keeps the doc comment's promise of releasing on disposal and not only on navigation. Whether anything in BaseViewModel still expects subclasses to override onDispose needs a look.

Because the helper's createLoader removes the holder from its map, the screen becomes its only owner. If the screen never destroys the holder, nothing else will. destroy can run twice, once from navigateUp and again from onCleared, so AdSlotHolder.destroy should probably tolerate repeated calls; I need to check that. On failure, navigateUp runs from the IO coroutine, so destroy is called off the main thread, and I need to confirm that is acceptable for the holder. If a slot finished loading before the screen attached, the holder has to deliver the ready ad to the late listener. I also need to check that.

QuizViewModel has to import the helper from the ads package. Tests should pin down four things: a ready native or banner ad is posted to the matching LiveData; a failure leads to navigateUp after the delay and the holder is destroyed; onCleared destroys the holder; and a preloaded position hands its existing slot to the screen.